Nullable fields and parameters in AdViewApiImpl, and in the ad request, overlay and mediation helper classes, are marked with an in-house annotation named _0W. Neither IDE inspections nor lint treat that annotation as a nullability marker. Callers such as setAdListener get no warning when they pass or read null without a check. These spots should carry the standard AndroidX nullability annotation so tooling recognises which values may be null.

In AdViewApiImpl the fields adListener, mediationData, adController, visibleAdView and extraHints are annotated with _0W. So are the bidPayload parameter of loadAdInternal and the listener parameter of setAdListener. The code really does treat these as optional. loadAdInternal notes that after destroy the controller is null and does nothing in that case. Because _0W is a project-local marker with an unclear name, lint and static analysis don't read it as @Nullable and miss null-handling mistakes. The fix is to swap it for androidx.annotation.Nullable. That import is chosen over another nullability library because the project is Android and AndroidX is the annotation lint already understands. The same swap applies in _2p (G, I and the E/H setters), Na.C and O0's C field.

None of this changes behaviour. Annotations don't alter runtime null handling, and no logic in the shown methods changes. Once nothing imports _0W, the import goes, and the type itself can probably be deleted. I still need to search the rest of the project for remaining uses before removing it. The AndroidX annotation dependency has to be on the compile classpath, so the build configuration also needs a check. The main test is simply that the code compiles. A lint run should then flag unchecked dereferences of these members, and existing tests for loading after destroy should still pass.